Two of the letter-point builders in AlgorithmUtil compute `top` as `(int) (centerY - radius)`. The cast does nothing, because the expression probably already has type int. It clutters the code and can trigger redundant-cast warnings. Clean these up without changing which points are generated.

In the two builders, `left` is written as `centerX - radius` and `centerX - radius * 3` with no cast. That suggests centerX, centerY and radius are int, so `centerY - radius` is already an int and wrapping it in `(int)` is redundant. The `bottom` line is different. There `radius * 2.5` promotes the expression to double, so its cast to int is required and has to stay. I'm only dropping the cast on `top` in both places. The value is identical, so the points passed to linePoints and anything built after it should come out unchanged.

I should confirm that the parameter types really are int in both methods. If radius or centerY turned out to be a floating type, removing the cast would not compile, so that check matters more than anything else here. I'll also look for similar redundant casts elsewhere in the file. A test should compare the point lists before and after for a few centers and radii, and confirm they match exactly.